The save handler for a vehicle is supposed to refuse a last-overview date that lies in the future. Today it refuses such a date only when it falls in the current month and year. A later month or a later year gets through and is saved as if valid. Any date after today should be refused with the existing message.

Right now VehicleSaveClickListener splits lastOverviewDate on "-" into day, month and year. It shows "Data ostatniego przeglądu nie może pochodzić z przyszłości." only when the year equals activity.initYear, the month equals activity.initMonth+1, and the day is greater than activity.initDay. So a date like next month, or any day next year, does not match and passes the check. I could add more branches, one for a later year and one for the same year with a later month. It is simpler and less error-prone to turn both dates into yyyyMMdd numbers, year*10000 + month*100 + day, and compare them with >. The month still needs the +1 because initMonth is zero-based. A date equal to today still passes, because the comparison is strict.

The sibling SaveVehicleClickListener has the same same-month-only logic over activity.year, activity.month and activity.day, so it needs the same change. Tests should cover three cases. A date later in the current month must be rejected. A date in a later month or later year must also be rejected, since that case slips through now. Today's date must be accepted.